The selection predicate for toggle options, IsSelectedOptionPredicate, types its state as the opaque `k3_2` from `s0`. That makes the code hard to read and inconsistent with screens that are moving to the standard Compose runtime `State` type. The predicate should hold the setting as a plain Compose `State`, so it works with the same state objects as the rest of the UI.

Today IsSelectedOptionPredicate keeps a `k3_2<ToggleSetting>` and its invoke compares `selectedOptionState.getValue()` against the passed option by identity. The only thing it needs from that holder is `getValue()`, which is exactly what Compose's `State` offers. The `k3_2` name says nothing about this. Sibling classes such as SignatureModeSelected and SelectedIndexPredicate, the invoice click lambdas, and SaveCardContent's `selectedOptionState` are being switched to `State` and `MutableState`. Leaving this predicate on `k3_2` would break the handoff from SaveCardContent, which now supplies a `State<ToggleSetting>`.

I keep the shape of the class as it is. The import, the field type and the constructor parameter move to `State`, and the constructor still takes `? extends ToggleSetting` and casts it down. Comparison logic stays untouched. Other callers that still construct this predicate with `k3_2` probably need a look. A test should confirm the predicate returns true only for the option currently held in the state and false for the others.